The activities type their remote config field with an unclear alias, `a5.b_2` (`RemoteConfig` in Kotlin), even though the value comes from `RemoteConfigHolder.getConfig()` and is used through calls like `getLong` and `getString`. This hides which SDK type is actually in use. Every screen should name the real Firebase Remote Config type, so the code reads plainly and stays consistent.

Right now CameraTranslateActivity imports `a5.b_2` under the alias `RemoteConfig` and declares `remoteConfig` as that type, filled from `RemoteConfigHolder.getConfig()`. The same pattern runs through the other activities, in Java as bare `b_2` or fully qualified `a5.b_2`, and in Kotlin through the alias. Callers treat the value as Firebase Remote Config (for example `rc.getLong("ads_count")` and `rc.getString("app_topbanner_tag")`), so I'm typing the field as `com.google.firebase.remoteconfig.FirebaseRemoteConfig`. I'm not adding another typealias, because an alias would keep hiding the real type.

This only compiles if `RemoteConfigHolder.getConfig()` returns `FirebaseRemoteConfig`. That probably means changing the holder too, and I still need to check it. Every file has to move together: the imports, the field declarations, and local variables such as `rc` and `config` inside `showInterstitialIfDue`. Behaviour shouldn't change, and a build plus a quick check that the ad-count and banner-tag lookups still read the same keys should confirm that.